The upload-start method on ModemFileUploader is misspelled as "startSinch", which makes it awkward to find and easy to mistype. Rename it to the correct spelling, startSynch, and have every caller in the modem upgrade and TLS connection screens use the corrected name.

ModemFileUploader exposes a public @CallSuper method, startSinch(int idRequest, FileDefinition[] fd), that throws UnknownHostException and starts an upload by writing "Start upload" to the log. The behaviour is fine. The only problem is the misspelled name, which hurts discoverability, and it has already spread into several callers: KptUpgradeModemAppActivityOLD, KptUpgradeModemAppActivity and KptConnectionTlsActivity. I'll rename the method in place to startSynch rather than add a correctly spelled alias next to the old one. Keeping both would leave two entry points for the same work and invite overrides of the wrong one, which matters here because of @CallSuper.

The rename has to reach every call site in the same change, or the build breaks. In this old upgrade activity that means updating the builder-chained call that passes REQUEST_MODEM_APP_UPGRADE and the single FileDefinition. Subclasses that override this method probably exist and need a search. Arguments, exception handling and dialog logic stay as they are, so the existing compile and behaviour checks should be enough to cover it.